The coroutine bodies, including DisplayStateCollector, pass and return the unit value through an unclear alias, `wa.z_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an unclear type. They should use `kotlin.Unit.INSTANCE` throughout, with no change in behaviour.

Today `DisplayStateCollector.invoke` casts the value to `StateValue`, builds a fresh instance through `create`, and runs `invokeSuspend` with `wa.z_2.a` as the argument. `invokeSuspend` calls `r7.q6_2.b(result)`, stores the value in `owner.latestValue`, and returns `wa.z_2.a` again. In both places the value only stands for "no result". Naming the real `kotlin.Unit.INSTANCE` makes that clear and stops these classes from depending on the alias. Using a fully qualified reference keeps each edit small and avoids new imports. `SuspendInvokeAction` is the one case where an import of `kotlin.Unit` replaces the old `wa.z_2` import.

The same swap has to happen wherever `wa.z_2.a` (and `ra.z_2.a` in `AssetWatchFaceLoader`) stands for unit. That covers ZoomApplier, UriEmitter, ResultCoroutine, CameraSuspendLambda, DefaultStateFactory, the composable lambda in `e6.a_2`, and probably others too. Code that checks a result by identity against the old alias still needs a look, because it would no longer match. A test should run the collector and check two things: the value ends up stored on the owner, and the return value is `kotlin.Unit.INSTANCE`.